When the coroutine that marks notifications as read is cancelled, for example because the screen closes, the use case turns the cancellation into an ordinary error result. Cancellation should pass through so structured concurrency works and callers do not see spurious failures.

Right now `UpdateNotificationStatusToReadUseCase` wraps the repository call in a try block. For a single id it calls `updateNotificationStatus`, otherwise `bulkUpdateBellNotifications`, and its one `catch (e: Throwable)` converts everything into `UiResult.Error` through `ErrorType.fromThrowable`. `CancellationException` is a Throwable, so a cancelled suspend call gets swallowed. The coroutine then keeps running as though it had finished normally and emits an error the caller never asked for, which breaks cancellation for the parent scope.

I'm adding a catch for `kotlinx.coroutines.CancellationException` ahead of the Throwable catch, and it rethrows. That is less intrusive than narrowing the general catch to `Exception`, which would still catch cancellation, and it leaves real failures reported exactly as they are now. A test should cancel the coroutine during a suspended repository call and check that it ends in cancellation and produces no `UiResult.Error`. A second test should check that an ordinary exception still maps to an error. Other use cases with the same catch pattern probably need a look too.